The deals and offers screen has fallen behind the shared cart and deals code it depends on, and it no longer builds. It still imports its view model, adapters, listeners and observers from the old base package, and it still reaches the preferences, API client, cart store and cart holder through paths that have since changed. I want the screen rebuilt against the current internal classes with its behaviour unchanged. Promotions, loyalty vouchers, cart updates and coupon validation should all still arrive, and tapping a deal row should still save it, clear the cart's applied state and show the success dialog.

Today the fragment pulls DealsViewModel, DealsViewModelFactory, DealsAdapter, KfClubAdapter, ConsumeTouchListener, the promotion callback, runnable and scroll listener, and a whole set of per-LiveData observers (StateObserver, PromotionsObserver, VouchersObserver, CartObserver, CouponValidationObserver) from the base package. The new DealsViewModel lives in the internal package. Its cartController is final, and its stateLiveData, promotionsLiveData and couponValidationLiveData are typed the way this fragment already uses them. The old imports stop resolving, and so do the field chains built on the old layout: dataManager.prefHelper.preferences.sharedPreferences for the loyalty flag, cartRepository.localDataSource.cartStore.cartLiveData for the cart, appComponent.apiClient, and cartData.getData() for the dialogs.

I'm moving every import to its internal-package counterpart. The dedicated observers have no counterparts there, so I'm wiring the generic dispatchers that CartFragment already uses. UiEventObserver takes stateLiveData and EventObserver takes promotionsLiveData, both with the same 12 tag the old observers had. EventDispatchObserver takes the voucher list with 10, ChangeDispatcher takes the cart with 13, and ObserverDispatcher takes coupon validation with 12. The alternative is to recreate the per-screen observer classes, but that duplicates what the dispatchers already do, and the other fragments are dropping their own copies too.

The dispatchers call back into the fragment by name, so the fragment has to expose what they look for. I'm adding two static entry points. One takes a PromotionModel and forwards to handlePromotions. The other takes the coupon Event and forwards to handleCouponValidation. The row click path reaches the fragment through an onDealClicked override, which forwards to trackDealClick, and it reads the view model through a field called viewModel. I'll keep dealsViewModel for the existing code and point viewModel at the same instance right after it is obtained. That way the two names can never refer to different objects. The host interface also gains onNegativeClick, so every host implementation will need that method added, and I still need to go through them.

The remaining paths follow the current shapes. The loyalty flag now comes from cartController.appComponent.prefManager.preferences, and the cart LiveData from cartViewModel.repository2.repository.menuRepository. The API client is appComponent.apiServiceManager, and the validation call is held as a retrofit Call. Its isCanceled and cancel behave like the old wrapper, so the rule that only one validation request runs at a time stays as it is. The coupon event goes through validationEventLive. The success dialogs now take prefManager.getCouponConfig().

The cart-holder reset is the delicate part. The old code cleared appliedDeal and appliedVoucher. The current holder exposes freeItems and cachedFreeItems instead, and the validate model is now built from freeItems. Those are what I'll null out on both the side-menu deal path and the voucher path. I'm fairly confident this matches what CartFragment reads afterwards, but I want to check that it really drops the previously applied deal. I also need to confirm that getCouponConfig supplies what the dialogs previously got from cartData.

For testing, the cases I care about are these. A PromotionModel posted on promotionsLiveData should reach handlePromotions. A coupon event with couponApplied 1, or with couponApplied 0 plus a discount deal, should set validationEventLive, apply the coupon and go back, and an event that was already handled should be skipped. Starting a second validation should cancel the first call if it is still live. Vouchers should only be requested when IS_PELROLIA_ENABLED is 1 and the user is a loyalty member. Tapping a deal from the side menu should clear both holder fields and show the success dialog.